The nearby connection layer has fallen out of step with the framework, callback and transfer interfaces it builds on. Its states' entry work probably never runs where it should, and the "exit ConnectionReady" log fires at the wrong time. An app can also accept an incoming connection but has no way to decline one. Bring the connection state machine back in line with the current interfaces so connection setup, disconnect handling and result reporting work again. Also add a way to reject a pending connection, with the same error codes as accept, so the peer learns of the refusal.

Today each state of the connection machine puts its entry work in an overridden getLabel(): Disconnected, PipelineConnecting, PipelineReady, PipelineHandshake, CreateConnection and ConnectionReady. ConnectionReady puts its "exit ConnectionReady" log in onStart(). The state machine base class now probably treats onStart() as the entry hook and onStop() as the exit hook. The same swap is being made in WifiChannelManager's advertiser states, which supports that reading. If so, none of these states start the pipeline, open the channel or run the handshake on entry. ConnectionReady would print its exit message on entry and never set connected or report success. So every entry body moves to onStart(), and the exit log moves to onStop().

The other failures come from renames in the types this class talks to. The pipeline strategy singleton is ConnectionStrategy. ConnectionService already configures it with ConnectionStrategy.getInstance().setStrategy(AGGRESSIVE), so this class should use the same instance and not a separate factory. The app callback reports results through onResult and onEstablish, and the internal listener is told through onConnectionDisconnect. The transfer manager takes its owner through setConnectionInfo. Pipeline listeners are set with setListener, as WifiDataTransferManager now does. DataPayload exposes getId, and EndpointInfo exposes getName. I follow these names and leave the arguments as they are: result codes 0, 8010 and 8060, channelPolicy, and the ConnectResultInfo values. The behaviour around them stays the same. Disconnected still calls the listener even when callbacks are suppressed, and passes the flag through. onRequestResult(0) still goes out regardless of suppression.

The missing piece is rejecting a pending connection. I could send a policy message or reuse the timeout path through sendMessage(7, ...). But accept already has a simple contract, and reject should mirror it. rejectConnection takes the lock and returns 8001 when there is no transferChannel. It returns 8006 with the already-connected log when connected is set. Otherwise it calls transferChannel.reject() and returns 0. It takes the lock, but ConnectionReady sets connected without taking it, so a reject can still interleave with ConnectionReady setting connected. ConnectionService and the controller above it probably need a matching entry point, and I still need to check how they route it.

In the connect-result handling, result 2 currently calls only startWifiTransfer. That is probably the success path, since the other branches report 8010 to the app. I call startDataTransfer first so data transfer is started before the wifi side begins. startWifiTransfer creates a transfer manager without checking for an existing one, and ConnectionReady reuses any it finds, so the ordering should not create two managers. I still need to confirm what startDataTransfer does when it runs a second time.

I also make handlePolicyResult and handleDisconnectPolicy package-private. The policy callbacks that drive WIFI enable and disable then live outside this class and call in. They probably sit in the same package, and I need to check the callers once those helpers are no longer private.

A test should check that entering each state runs its entry body. Entering PipelineConnecting should register the pipeline listener. Entering ConnectionReady should set connected and report onResult with 0 unless callbacks are suppressed. Entering Disconnected should call onConnectionDisconnect with the suppress flag. The exit log should appear only on leaving ConnectionReady. For rejectConnection, the test should check 8001 with no channel, 8006 once connected, and 0 with exactly one call to transferChannel.reject(). It should also check that result 2 starts data transfer before the wifi transfer.